The hand-written JSON type adapters give their write-side local variables opaque names like s0, s1, temp1 and value2. That makes the serialization code hard to read and review. The locals should be named after the fields they hold, with no change to the output.

In SponsoredListingsAdapter's write method, each field except numResults is copied into a local before the null check. value.responseId goes into s0 and value.sponsoredListings into s1. A non-null value goes to TypeAdapters.STRING or listingListAdapter, and null becomes writer.nullValue(). numResults is written directly. The names s0 and s1 say nothing about what they hold, and other adapters use temp1, value2 or outValue for the same pattern. I'll rename the locals to match their fields: responseId and sponsoredListings. I'll do the same in the sibling adapters so they all follow one convention.

This is purely a rename. The key order, the null handling and which delegate adapter is called all stay as they are. The one naming clash to watch is where a field name would collide with the method parameter. For example, FilterOptionAdapter's field value shadows the parameter value, so that local needs a different name, such as optionValue. No behaviour changes, so the existing round-trip tests should pass as they are. A test that pins the exact JSON output, including nulls, would confirm that nothing moved.